Several Kotlin classes put a Java-style `@Override` annotation on members that already use Kotlin's `override` modifier. This annotation is redundant, reads as a leftover from Java, and clutters the code. The override declarations should be left with only the `override` keyword, and behaviour should not change.

`ScanDatabase` extends `ManagedSQLiteOpenHelper` and overrides `onCreate`, which creates the "scan" table with ifNotExists set to true. It also overrides `onUpgrade`, which is empty so that upgrades keep the existing table. Both methods carry `@Override` as well as `override`. Kotlin's `override` modifier already states the override and has the compiler check it, so the Java annotation adds nothing here. The same pattern appears in `DeleteClickListener.onClick` and `SelectAllCheckListener.onCheckedChanged`.

I'll delete only the annotation and keep the `override` keyword. The keyword is what Kotlin requires, and dropping it would break compilation. I'm not touching method bodies, signatures or the database version. Other Kotlin files probably have the same leftover, so I'll search the project for `@Override` in `.kt` files and clean them in the same pass. No new test is needed. The build compiling and the existing table creation and click handling behaving the same is enough to confirm the change.